The payment sheet in a conversation breaks when Android recreates it. After the app's process is ended in the background, or on a config change, the system rebuilds the sheet through its no-argument constructor. The conversation and payment ids, the receiver name and the formatted amount are then never set, and reading them crashes as soon as the view model is built. A user who comes back to a payment they had open should get a working sheet and be able to complete the payment. The message should still be stored in the conversation.

Right now UserPaymentBottomSheet keeps conversationId and paymentId in Delegates.notNull properties. It keeps receiverName, formattedAmount and onPaid in lateinit vars. All of them are set only inside newInstance's apply block. The lazy viewModel reads conversationId and paymentId through parametersOf the first time it is accessed, which happens in onViewCreated. When the fragment manager restores the sheet after process death, it calls the empty constructor, and none of this runs. The first read of conversationId then throws. Even if the ids survived somehow, receiverName and formattedAmount would throw UninitializedPropertyAccessException.

The usual fix is to put the plain data into the fragment arguments, because the framework saves and restores those. I'll give the sheet private key constants and have newInstance fill a Bundle with putInt and putString. conversationId, paymentId, receiverName and formattedAmount become getters over requireArguments(). The strings fall back to orEmpty() rather than throwing. I could read the arguments once in onCreate into the existing vars, but getters keep a single source of truth. They also work for the lazy viewModel, which is first touched in onViewCreated, well after the arguments are attached. Overriding instance state by hand would duplicate what arguments already do.

onPaid is a lambda, so it cannot go in a Bundle. It becomes a nullable var, and the MessageSent branch calls onPaid?.invoke(model.message) before dismiss(). A recreated sheet therefore has no callback. The payment and message still go through the view model, so the message should still reach the stored conversation. I'll note this in the comment there so nobody later wonders why the callback can be absent.

The same pattern exists one level up. InboxConversationFragment.create assigns fragment.conversationId directly and defaults it to -1, so a restored conversation would build its view model with -1. It needs the same treatment: an argument key, and a getter that falls back to -1 when there are no arguments. Its lambdas such as onDialogShown already sit in nullable vars, though their call sites probably deserve a look. The sheet is also found in tests by the tag "UserPaymentBottomSheet" in the conversation's childFragmentManager, and that should keep working.

For the test I want a helper that saves an activity's instance state and builds a fresh AppCompatActivity from it, so fragments come back through their constructors with no retained view model. The test opens conversation 2, taps Pay, and waits for the sheet titled "Pay US$ 250.0". It then restores the activity and finds the InboxConversationFragment again. After opening the sheet in the restored fragment, it enters a card with StripeStandIn.paid set, writes "Paid, thanks", and sends. It should pin down that the sheet closes and that the stored conversation's last message body is "Paid, thanks".